The notifications screen still carries leftover boilerplate: explicit casts on every view lookup, and a needless boxing of the notification type that is then unboxed again. The same clutter runs through the other activities. It adds noise and lint warnings without changing behaviour. The code should read cleanly while the screen behaves exactly as it does now.

In the notifications activity, initWidgets looks up the MaterialRefreshLayout, the RecyclerView and the "no notifications" TextView with explicit casts on findViewById. Since findViewById became generic, those casts are redundant: the target field's type drives inference. In onGetNotifications, the type is read with optInt("tipo_noti"), wrapped in Integer.valueOf, and handed to the model constructor. If that parameter is a plain int, as it probably is, the value is boxed and immediately unboxed. Passing optInt directly gives the same value, and optInt's fallback for a missing key is unaffected.

I'm taking the minimal route: drop the casts and the wrapper, and leave the listeners, layout manager and parsing loop as they are. The same cast removal goes into the sibling Notificaciones activity, Search and Home, so the project stays consistent. Nothing here should change at runtime. The checks are that the build passes and that the notifications list still fills, refreshes and shows the empty-state text as before.